In the banner setup code of EmpowerBannerManager, the local variable that holds the container's layout params is named `container`, in both the video-banner path and the adaptive MAX banner path. That reads as if it were the view itself, not its parameters. Readers can confuse it with `bannerContainer`. The name should say clearly what the value is, with no change in behaviour.

In two branches I take `bannerContainer.layoutParams` and set a width and a height on it inside `apply`. The first branch sets pixel sizes from the first entry of `bannerModel.adSizes`, or from `adSize` when that list is empty. The second sets MATCH_PARENT by the adaptive height in pixels. Each branch then assigns the result back to `bannerContainer.layoutParams`. Both store that result in a local named `container`. Since `apply` returns the same LayoutParams object, the value is the params and not a view, and the name `container` sitting next to `bannerContainer` invites misreading.

I'll rename both locals to `containerParams`. Each branch keeps its own variable, the two stay in separate scopes, and they read the same way. Inlining the `apply` straight into the assignment would also work. Keeping a named local matches the existing shape and keeps the edit small. It is a pure rename: the same object is mutated and reassigned, so the resulting layout should not change. There is nothing new for a test to pin down beyond the existing sizing behaviour.